The asset action code builds its query criteria with a bare integer 0 as the comparison operator, for example when looking up a resource by RESOURCEID or a SystemInfo row by WORKSTATIONID while changing a device's type. A reader has to know that 0 means "equals", and a typo in such a number is easy to miss. I want these comparisons written with the query library's named operator, so the intent is readable and matches the rest of the asset code that is being cleaned up the same way. Query behaviour must not change.

ModifyDeviceTypeAction builds several Criteria objects, each passing the literal 0 as the third constructor argument. There are two lookups of the Resources row by RESOURCEID, one for each selected resource id and one for the workstation id. Then, when an asset's component type changes, it looks up SystemInfo by WORKSTATIONID twice, plus Switch, Router and Printer by RESOURCEID. Every one of these is meant as a plain equality match on a key column. Nothing is wrong at runtime. The problem is that 0 says nothing to the reader about which comparison is intended.

The query package already has QueryConstants, and its EQUAL constant names the equality operator. I'll import com.adventnet.ds.query.QueryConstants and replace each bare 0 in a Criteria constructor here with QueryConstants.EQUAL. The same sweep covers other asset classes. AssetDefAction and AssetHomePageAction get the same replacement, and the join-type literal 1 in AssetSelectQueryUtil and AssetHomePageAction becomes Join.LEFT_JOIN. Keeping this file consistent with those is part of the point.

I considered adding a small helper that builds an equality Criteria from a table, a column and a value. That would shorten the call sites, but it hides the operator behind another layer and doesn't match how the other files are being changed. A local static constant set to 0 would also remove the magic number, but it would duplicate what the library already names and could drift from it. Using the library constant directly is the least surprising choice.

The one thing I have to be sure of is that QueryConstants.EQUAL really has the value 0 these calls relied on. If it doesn't, the lookups quietly become a different comparison. Swapping 0 for EQUAL should leave the compiled behaviour the same, but I'll still confirm it against the library. I'm only touching the operator argument. The columns, the values (rId, wsId, resourceId) and the methods called (getForPersonality and get) stay exactly as they are. The surrounding logic doesn't move either. That includes the Server and Workstation swap path and the merges of the old component's table rows into assetDO. I'll also look for any remaining bare 0 operators in this file so the cleanup is complete.

Beyond the import, nothing else in this file needs to change. The Criteria constructor signature is unchanged, so no callers are affected. Other asset classes still using literal operators get the same treatment in this same sweep, and I'll check them rather than assume.

For tests, a check that pins QueryConstants.EQUAL to the value previously hard-coded would catch any mismatch directly. Beyond that, a behavioural test of the device-type change fits. One case would change a Workstation to a Server and assert that the same SystemInfo row is found by WORKSTATIONID. Another would change a Switch, Router or Printer to some other type and assert that the old table's row for that RESOURCEID is matched. Either test should show the lookups still select exactly the one matching row, so the swap can't change which rows a query returns.